In the contact list fragments, the listener callbacks are named for the wrong actions. The method called onDelete opens the contact, onEdit shows the delete dialog, and onCall opens the editor. Each callback's name should match what it does, so the code can be read and maintained safely. What each row button does for users must stay the same.

In ContactsPhoneFragment, onDelete fires an ACTION_VIEW intent on the contact's lookup URI. onEdit builds the delete confirmation AlertDialog. onCall fires ACTION_EDIT on the same URI, and onOpen is an empty "No need in PHONE" stub. ContactsSimFragment has the same mix-up, and its onOpen dials the number. ItemClickListener sends kind 0 to onEdit, 1 to onCall, 2 to onDelete and 3 to onOpen. So the buttons work only because two wrong mappings cancel out. Kind 0 deletes, 1 edits, 2 opens and 3 calls.

I rename the overrides so each body sits under the right name: onOpen views, onDelete confirms deletion, onEdit edits and onCall dials or does nothing. I also reorder the switch in ItemClickListener so kind 0 goes to onDelete, 1 to onEdit, 2 to onOpen and 3 to onCall. Fixing only the switch, or only the fragments, would change what each button does, so both have to move together. The fragments and the dispatcher must change at the same time. The comments in onEdit that point to "onDelete" as the source of the shared URI must now say onOpen. Any kind outside 0 to 3 still throws a NullPointerException. The test that fires kinds 0 through 3 should now expect "delete;edit;open;call" in that order, which is the same behaviour as before under the corrected names.